The debug screen that opens after the debug pass is entered has tabs for build data, runtime info with debug settings, and library versions. It has no way to look at the app's logged requests. Developers and testers need a fourth tab that lists the logged requests, grouped by day with the newest first, and lets them open an entry to see its details on the device.

DebugInfoActivity builds its tabs from the TAB_TITLES array of three string resources. When a tab is picked, it chooses the fragment by position: 0 gives BuildInfoFragment, 1 gives RuntimeInfoFragment, and every other position falls into a plain else that gives LibraryVersionsFragment. It then replaces the fragment in container_debug_info. If I only append a title, the new tab would drop into that else branch and show the library versions again. So the else has to become an explicit position == 2 check, and the new final else returns the log list. I add R.string.haf_debug_tab_request_logs to TAB_TITLES in fourth place, so the title index matches the position check. I should confirm that the tabs are actually created from this array and not counted somewhere else.

The list itself lives in a new Kotlin LogListFragment. It is just a RecyclerView with a LinearLayoutManager, and its adapter is LogListAdapter, which gets the context and viewLifecycleOwner. Grouping by day, newest-first order, and opening an entry's details are the adapter's job. The string resource and the adapter still need to be written. A test should check that positions 0 to 2 still give their old fragments and that position 3 shows LogListFragment with the request-logs title. I also update the class comment to name the new tab.